The message panel's public setter `setTextAlignment` does not set an alignment at all. Its value is used as the wrapper's maximum line count. Callers who read its name or javadoc are misled. The API should say plainly that it limits how many lines the message wraps to, and the field, docs and comments should match that.

In PromptMessagePanel, the field textAlignment defaults to 0. Its own comment already says it is passed to the wrapper as its maximum line count. The message is wrapped with TextWrapper2.createSWT(getFont(), availableWidth).maxLines(textAlignment), so the value only ever feeds maxLines. Yet the setter is named setTextAlignment, and its javadoc talks about alignment. The comment in refresh() also lists "alignment" among the triggers for rebuilding the children. The behaviour is right; only the naming is wrong. I rename the field and setter to maxLines and setMaxLines, rewrite the javadoc, and change the refresh comment to "line limit".

I could add a real alignment setting instead, but nothing in the panel aligns text, so that would be new behaviour with no caller asking for it. Keeping a deprecated setTextAlignment alias is the other option. I'd rather check the project for callers of setTextAlignment on this panel and update them, since the old name is misleading. The default of 0 and the refresh() call in the setter stay as they are. A test should check that setMaxLines still limits the wrapped message and still triggers a refresh.